When a channel shows its empty/no-content screen, a retry tap or selecting the same channel again does not recover properly: the spinner or empty screen can stay up even after data arrives. Recovery from the empty state should behave like a first load.

The handler decides how to show incoming data from `loadingFirstPage`. When it is set, the spinner is swapped for the list. Otherwise only the pull-to-refresh header is closed. The empty-view click handler hides `emptyView`, starts `loadingView` and calls `fetchData()`, but it leaves `loadingFirstPage` as it is. If that flag is already false, the data that comes back is treated as a later page and the spinner never goes away. I'll set `loadingFirstPage = true` there before fetching.

Selecting the same channel again has a similar gap. It calls `reload()` only while the first page is pending and otherwise does a quiet `fetchData()`, which leaves an empty screen in place. I'll also reload when `noContent` is set. That flag is probably set on the empty path. It then has to be cleared to false whenever data arrives, or later reselects would keep forcing full reloads. Tests should cover a retry tap leading to the list, and a reselect from the empty state showing the spinner.